The image-sending helper that compresses picked photos in a background thread refers to message codes and an image-item field under names that appear not to match what the chat view and the picked-image item actually define, so the chat screen probably fails to build or to receive the results. Compressed images should reach the chat view as sendable images, and a storage shortfall should be reported as a send failure, using the names the rest of the chat code already uses.

Today the thread walks the picked items, takes the encode flag from item.original, copies files under 204800 bytes unchanged and otherwise decodes a bitmap at 300 by 300. If available storage is less than or equal to the bitmap size it posts MSG_STORAGE_FULL and returns, skipping the remaining images. Each finished file gets a thumbnail and a message with what set to MSG_IMAGE_READY and obj set to the path. Those three names look like a vocabulary that drifted from the one the chat view and the image item use, which is probably MSG_SEND_IMAGE, MSG_SEND_FAILED and origin. The sibling listeners for profile loading, push events, playback and record touch show the same mismatch, so I am treating this as one renaming pass across the chat helpers rather than adding aliases to the view, which would leave two names for each signal.

I keep the behaviour unchanged. The threshold, the less-or-equal storage comparison, the early return and the per-image message all stay. I also update the class comment and the inline comment so they name the same codes the code sends. I still need to confirm that ImageItem really has origin and that the view's handler acts on MSG_SEND_IMAGE and MSG_SEND_FAILED as intended. A test should pin down that each processed image posts MSG_SEND_IMAGE with its path as obj, and that a storage shortfall posts MSG_SEND_FAILED once and stops processing.